Our cache key classes (IntKeyPair and its siblings) implement an in-house key interface, so Glide cannot use them as keys or signatures. They should work directly as Glide keys, with disk-cache digests that stay byte-for-byte the same as today.

IntKeyPair implements `cache.Key` and wraps another key plus an int `version`. In `updateDigest`, it feeds the wrapped key's digest first, then the version as four big-endian bytes. Its `hashCode` comes from `util.Hashing.hash(version, key)`. Glide's `com.bumptech.glide.load.Key` has the same idea under another method name, `updateDiskCacheKey`. So I switch the import, rename the override, and forward the call to the wrapped key under the new name. That only compiles if the wrapped key is itself a Glide Key, which the changed import provides.

I keep the digest order exactly as it is, because swapping it would change every disk-cache key. For `hashCode` I use Glide's `Util.hashCode(key, version)` in place of the in-house helper. The value may differ from before, but that is fine as long as it stays consistent with `equals`.

EmptySignature and ObjectKey need the same rename. ObjectKey also needs `Preconditions.checkNotNull` with Glide's argument order. Other callers of `updateDigest` still need a look.

A test should pin down two things. First, the digest bytes: the wrapped key's bytes followed by 00 00 00 01 for version 1. Second, that equal pairs give equal hash codes.